The push message socket code is hard to read because several names are wrong or misleading. The first argument of the task result and connection-failure callbacks is called `seq`, but it is really the request type code: it is compared against type constants and copied into `resp.reqType`. Several names are also misspelled, including `userContex`, `strPushTye`, `xmlLenght` and `singId`, and some locals have names that say nothing about what they hold. I want these names to describe what the values are, with the callback interfaces agreeing. Behaviour must stay exactly the same.

Today `onTaskResult` and `onConnectRetFailed` take a first argument named `seq`. Every use treats it as a request kind, not a sequence number. It is compared against fixed codes such as 257, 259, 260, 263 and 269. It is assigned to `resp.reqType` when a `DevicePushLineResp` is built. On retry it is passed straight back into `taskSender.submit`, whose first argument is the same kind of code: `sendAppToken` submits with 257 and `sendForceUpdateToken` with 269. Anyone reading the dispatch chain would expect `seq` to be a counter, which makes the retry and listener branches confusing. So the plan is to rename it to `reqType` everywhere in this class. The `TaskSender.Callback` and `SocketCallback` interfaces get the same rename so the declarations and implementations read alike. `SocketCallback.onResponse` already calls its argument `reqType`, so this also brings the interface into line with itself.

The other names are plain spelling slips or names that hide meaning. `userContex` in `updateTokenList` and `sendAppToken` becomes `userContext`, along with the Javadoc `@param` tag so the documentation still matches. `strPushTye` in the 261 branch becomes `strPushType`. `xmlLenght` in `sendPacket` becomes `xmlLength`. I am renaming `bassOut` to `frame` because that buffer holds the header plus the XML body plus the trailing zero byte, which is one framed packet. In `sendForceUpdateToken`, `singId` is the token written into `AppUserToken` and also handed back as the user context for request 269. I am naming it `newSingleId`, which keeps the existing "single id" wording but makes clear it is the replacement value. In `saveLastPushType`, the throwaway `Gson temp` is inlined into `new Gson().toJson(lastPushType)`. That still builds one fresh instance per call, so nothing changes at run time.

I considered a larger cleanup: named constants for 257 through 269, or a switch instead of the long if/else chain. Those would help, but they change structure and make review harder. This pass is deliberately only renaming, so each edit can be checked for equivalence by eye. Constants can come later, once the parameter is correctly called `reqType`.

Java parameter names are not part of a method's signature. So renaming parameters on the interface methods, the overrides and the public methods `updateTokenList`, `sendAppToken`, `sendPacket` and `sendForceUpdateToken` does not break any caller. The risk is shadowing and collisions, so I still need to check a few things:
- whether the class has a field called `reqType`, which the new parameter would hide inside these two methods;
- whether `frame` or `strPushType` is already used in the same scope;
- whether any other implementers of `TaskSender.Callback` or `SocketCallback` elsewhere in the project still say `seq`. They will compile either way, but they should probably be renamed too for consistency.

`resp.reqType = reqType` is unambiguous because the left side is qualified by `resp`.

The only thing I touch beyond names is the Gson inlining. The retry branches, the checks for 260 and 262, the `running` and `NetworkUtils.isNetworkAvailable()` guards, and the listener calls all keep their order and conditions. Failure and success for 257 still call `onSendAppTokenResult` with the caller's context. Request 269 still reports `false` on failure and `true` on success.

Testing is mostly compiling and running what already exists. If I add anything, it should pin down that `onTaskResult` with 257 passes the same `userContext` object to `onSendAppTokenResult`. It should also check that 269 with a nonzero result yields `onForceUpdateResult(false, ctx)`, and that 267, 268 and 255 failures produce a response whose `reqType` equals the incoming code. A check that `sendPacket` writes the header, the payload and one trailing zero byte would guard the buffer rename.